The SDK's public API interfaces (Recording, UI, Device) and the internal per-device API now declare their getters differently, so the recording implementation no longer compiles. Recording should build again against the updated interfaces and behave exactly as before: Kotlin callers read the sampling rate and the record list as properties, each read still verifies state and records its analytics event, and Java callers are unaffected.

Right now RecordingImpl overrides getSamplingRate() and getRecordList() as functions. It also reaches the per-device sub-APIs through Kotlin property syntax, it.recording and it.storage, on the InternalApi that deviceDiscoveryFacade.getApiForDevice returns. The Recording interface now declares samplingRate and recordList as properties, and a function cannot override a property. InternalApi now seems to expose getRecording() and getStorage() as plain functions, so the property syntax no longer resolves. I will switch the two mappers to explicit calls. I will override the two members as vals whose getters have block bodies. A backing field or lazy would be wrong here: every read has to call verifyData(), call trackEvent with "getSamplingRate" or "getRecordList", and capture activeDevice at that moment, just as the existing doc comment says. Java callers still see getSamplingRate() and getRecordList().

RecordingDomain, DeviceDomain and UiImpl need the same treatment, and getApiForDevice now takes a nullable name, which fits device?.name. A test should check that reading samplingRate twice calls verifyData and trackEvent twice, even with no subscription, and that recordList still goes through the storage API.